In Level5, the game crashes when the player drags the ball to a point that maps outside the level image, because the pixel lookup goes out of range. Touching near the edges should never crash. Separately, the stored count of all levels is never loaded when the view is created, and it should be.

Right now Level5 turns the touch point into image coordinates with (f.Now.x - position.x) * 500 / zoom, and the same for y. It then calls image.getPixel(xx, yy) to decide what the ball is touching. Nothing keeps xx or yy inside the bitmap. So a drag past the edge, or a large enough offset from position or zoom, gives a negative or too-large index, and getPixel throws. I clamp both values to the range 0 to width-1 and 0 to height-1 right before the lookup. I prefer this to returning early on an out-of-range point, because then a touch at the border still reads the nearest edge pixel, which is probably a wall color, and the rest of the logic still runs.

While I'm in the constructor, levels_all is never read, even though LEVELS_ALL sits next to LEVEL_NEXT. I load it with sp.getInt and a default of 0, the same way level_next is loaded. I still need to check where levels_all is used. A test should touch at negative coordinates and past the width and height, and confirm there is no exception and the edge pixel is read.